The SCAN_CONSUME request body is built field by field in two places: in PaymentManager for the direct QR payment, and in ScanPaymentManager for the activity flow. The two copies can drift apart. Both paths should send exactly the same request from one definition.

Right now PaymentManager writes thirteen properties from BLScanCSBConsumeMsg into a JsonObject by hand. The reason, per the comment, is that BLScanCSBConsumeMsg re-declares idCardNo, so generic serialization isn't trusted. ScanPaymentManager repeats the same thirteen addProperty calls against ScanPaymentMsg. If a field is added or renamed in one place and not the other, the two paths quietly send different requests. ScanPaymentMsg already copies every one of these fields from BLScanCSBConsumeMsg for parceling. That makes it the natural owner of a toRequest method. PaymentManager can wrap the incoming msg in a ScanPaymentMsg and call toRequest, instead of getting a second helper that takes BLScanCSBConsumeMsg.

The explicit field-by-field style stays, keeping the idCardNo concern. Wrapping relies on the ScanPaymentMsg constructor copying all thirteen fields faithfully, including idCardNo. That needs a check, because a missed field would silently drop from the request. A test should build the request for a fully populated message through both paths. It should assert the same keys and values, and that null fields still come out the same way they did before.